Measuring text that contains a character the loaded font has no glyph for goes wrong: the width lookup indexes with -1 instead of treating the character as empty. Text layout should measure such characters as zero width, matching how they are drawn.

Today measureGlyph remaps a few characters and then returns glyphWidths[glyphIndexMap[ch]] directly. The comment requires only that ch be below 256, the size of glyphIndexMap. It does not promise that the entry is valid. When the font lacks a glyph, glyphIndexMap holds -1, so the lookup reads glyphWidths at -1 and probably throws. Measuring a string that drawText renders fine then fails, and even if it did not throw, the measured width would disagree with the drawn width.

I guard the lookup so that -1 skips the return and falls through to the code after the block. Per the doc comment, that should give the zero width already used for newline, 8203 and 130. I still need to confirm that the fall-through really returns 0. I prefer this to mapping missing glyphs to a fallback glyph, because drawText skips them, and measuring must match drawing. I update the doc comment to list this case. A test should measure a string containing a character with no glyph and check that no exception occurs and that the character adds zero width. Other places that index glyphIndexMap probably need the same check.